The model classes call `setIfDifferent` and `dependsUpon` as plain functions that take the property as their first argument. Today these helpers exist only as extensions on `GraphProperty`, so those call sites do not compile. Both helpers should be callable that way too, and behave the same as the extensions.

At present `GraphProperty<T>.dependsUpon` takes an `Array<ObservableProperty<*>>` and an `update` lambda. It registers `afterChange` on every dependency, and each of those calls `setIfDifferent(update())`. `setIfDifferent` is likewise an extension. The models pass the property as the first argument and list dependencies as separate arguments. A Kotlin extension cannot be called that way, so they need a top-level function form. I could rewrite every call site to the receiver style, but that touches more code. Thin internal wrappers are cheaper, and they keep one implementation, with no duplicated logic.

The `dependsUpon` wrapper takes its dependencies as `vararg` and repacks them with `arrayOf(*dependencies)` before delegating. That keeps the array-based extension unchanged. The trailing `update` lambda still works after the vararg. A wrapper with the same name as the extension could clash or recurse, so each one has to call its extension explicitly on `property`. A test should check that changing any listed dependency recomputes the value, and that `setIfDifferent` leaves an equal value alone. The model files that call these wrappers probably also need a look.